On the AC control screen, a command-status reply that arrives when no remote control is in progress can crash the app. The handler dereferences controlInfo before checking whether it exists. Such a reply should reset the buttons' background and otherwise be ignored. The sibling door, window and condition screens need the same behaviour.

In CarControlEngineAcFragment, the commandStatus branch resets the background with changeBg(3, ac_on_view, ac_off_view). It then tests controlInfo.getBeginCal() != null. A second branch further down computes the interval from controlInfo.getBeginCal() directly and compares it against 45 seconds. Both places already check controlInfo for null further inside, but only after the dereference, so the inner check is too late. Probably controlInfo is cleared once a run finishes, and a late or stray reply then hits a null. The fix is to short-circuit with controlInfo != null at the front of each outer condition. That keeps the existing timeout behaviour untouched when a control is running. I don't restructure the inner null checks; they become redundant but harmless.

The same pattern appears in the door, window and both condition-query fragments, so they get the identical guard. A test should deliver a commandStatus reply with no controlInfo set and check that nothing throws and the background still resets. A second test should check that a reply more than 45 seconds after the begin time still switches to fetching the last status.